When a broker creates a new customer with Neue Person or Neue Firma, the record does not reliably end up as that broker's customer, so it can be missing from the broker's Kunden list. A new customer should get the current broker as its Betreuer. If someone later reassigns the customer to another broker via Betreuer zuordnen, that assignment must survive any later save of the record.

The record jobs test class already covers checks that run when a record is stored, and the new case should sit alongside those. The current broker comes from Preferences.app_preferences().current_broker. A new Person or Company should carry a Betreuer reference to that broker, which puts it on the broker's Kunden relational level. Today I probably cannot count on that reference being set at creation, so the new customer does not show up among the broker's customers. The fix belongs in the record's check that runs on store, since both creation and later edits go through it. The tricky part is not to set the Betreuer on every store. If the check always wrote the current broker, a customer moved elsewhere with Betreuer zuordnen (Person_ui_node.assign_another_broker) would be pulled back to the current broker the next time anyone edits it. So the Betreuer should be filled in only when none is present yet.

The test creates two brokers and makes the first one current. It creates a person and a company and asserts that both ids appear in the first broker's Kunden. It then reassigns the person to the second broker and changes Ort on a fresh copy. Storing that copy must succeed, and afterwards the only Betreuer reference id has to be the second broker's. That pins down both the default assignment on creation and that a later store leaves an existing Betreuer alone.